The teacher detail screen can crash when a user opens a teacher's project list. This happens when the service list has not loaded, or when no service is checked. Following a teacher can also leave the progress dialog spinning when the server returns an empty reply. The screen should still open the project page, and a failed follow should close the dialog and report the failure to the user.

In openTchPro_Click the code calls serviceList.size() with no null check, so tapping the button before the list loads throws. The loop only assigns p when it finds a service with isCheck "1". If no service qualifies, p stays null and p.getProj_time() throws. I'll guard the size check against null. I'll only put "time" and "name" into the Bundle when p exists, so the order-detail activity still opens, just without those extras. I'd rather not block navigation, because the "url" extra can stand on its own. That activity probably copes with the missing extras, but that needs a check.

In the AddFriend request, an empty result calls showToastMsg from inside the request and returns without dismissing the dialog. I'll send message 400 through mHandler and dismiss the dialog instead. I still need to confirm the handler has a case for 400 that shows a failure toast. Tests should cover a null list, a list with no checked entry, and an empty AddFriend response, checking that the dialog closes.